The older screens, meaning the Volley-based text requests and the MVC activity and fragment base classes, expect the application object to give them a shared request queue, a service factory and a static way to reach the app instance. The app has none of these today, so those screens cannot be built or run against it. They need these entry points on the application.

The application class today keeps a static appContext and a private instance, and getContext() falls back from one to the other. Nothing on it lets Java code reach the application object itself, and it does not hold a Volley queue. The older request class, AsyncHttpRequest, is a StringRequest tagged with its caller's tag, so it needs one shared queue to be added to. The MVC base classes probably also want a ServiceFactory from the app. I add a lazily built Volley queue and an addToRequestQueue wrapper. Because the queue is lazy, it is created only when an older screen first sends a request, not at startup.

For Java callers I put a @JvmStatic getInstance() in the companion object and have it assert instance!! instead of returning null. A call before onCreate sets instance will throw. That seems right, because those callers run after startup. The signature of getContext() stays as it is. getServiceFactory() hands back a new ServiceFactory on every call. I should check whether its callers expect to get the same one each time. A test should show that getInstance() returns the running app. It should also show that two addToRequestQueue calls share one queue.